The research reporter view model no longer builds. It imports a proposal response type and a repository from packages that have moved, and it calls a proposal accessor the repository no longer offers. The screen needs to load the proposal again through the current repository API.

At present ResearchReporterViewModel imports ProposalResponse from the proposal package and ResearchRepository from researchdata. It exposes proposalInfo as a StateFlow of ProposalResponse.ProposalInfo, filled by calling ResearchRepository.getProposalInfo(). The repository interface now lives in the research package and exposes a suspend fetchProposal() that returns Result<ProposalInfo>. The proposal model is GetResearchProposalResponse.ProposalInfo from app.response, which is also what the screen imports. So the view model points at names that no longer exist.

I only need to swap the two imports, retype the StateFlow, and call fetchProposal(). The flow stays as it is: it emits getOrNull(), so a failure still shows as null, and stateIn with WhileSubscribed(5000) and an initial null still refetches after 5 seconds without collectors. The screen also fetches the proposal on its own in a LaunchedEffect, so the same data is loaded twice; that needs a look later. A test should check that proposalInfo holds the info on success and stays null on failure.